In the more-tools menu code, some local variables have misleading names. The value read from the common-applet cache is called `applets`, though it is a single "1" flag. The delegator used to open the intro page is called `type`. A similar problem appears elsewhere in the codebase, such as a snake_case `trace_file` for a cache directory. Readers have to work out what each value really is. The names should say what the values hold, with no change in behaviour.

In the common-applet item, the code reads `commonMap[appGuid]` into `applets` and treats the applet as common when that string equals "1". The name suggests a collection, yet it is really a marker for whether the applet has been added, so I'm renaming it `added`. The intro item gets the delegator from `ServiceLocator.getService(IWplDelegatorServiceProvider::class.java).getDelegator()` and stores it in `type`, then calls `openUrl` on it with the fragment and a `tabGuid` query. The object does the navigating, so `navigator` fits better. A similar cleanup in the cache-size code renames `trace_file` to `cacheDirectory`, which matches `getCacheDirectory()` and Kotlin naming style.

I'm deliberately leaving the logic alone. That includes the existing comment that the menu reads only the cached query result, and may offer "add" for an applet that is already common if the query hasn't returned. Fixing that race is a separate behavioural change. Both renames are local, so no callers are affected. No new test is needed; a build plus the existing menu behaviour is enough. If there is a test, it should confirm that "1" still produces the remove title and icon, and that the intro item still opens its URL.